In LagerGlassButton, the methods that shift the word image away from the button centre are named desWidth and desHeight. These read as if they set the button's width and height, which invites misuse. The methods and their backing fields should be renamed so the names clearly say they offset the word image on the X and Y axes.

Today paint draws the word image at the bg centre plus desWidth horizontally and plus desHeight vertically. The fields are private ints, so they default to zero. The public setters desWidth(int) and desHeight(int) just store the value. The Javadoc already says these offset the word from the button centre. Still, a reader at a call site such as desHeight(4) would likely assume it resizes something. I'm renaming the fields to wordOffsetX and wordOffsetY, and the setters to setWordOffsetX and setWordOffsetY. That follows the usual setter naming and makes the axis explicit. I'm not adding getters or changing how the offset is applied.

Since the methods are public, every subclass caller has to move to the new names in the same change. CreateRoleScreen's CreateRoleBtn and ExitBtn both call them in their constructors, so I'll update those. Other LagerGlassButton subclasses in the project probably call the old names too, so I'll search for them. Calling the setters from a subclass constructor is still fine, because they only assign ints and the superclass constructor has already run. A test should check that the word is drawn at the bg centre plus the configured X and Y offsets, and that it stays at the centre when no offset is set.